The code-entry view resolves the grey colour of its six digit underlines through `b_2.b` from package `m`, which has an unclear name. Other login and tool screens use similar helpers under different names (`ColorUtils` in `compat`, `color` and `m`). The view should get its colour resources the standard AndroidX way, so it is easy to read and does not depend on that helper.

Right now, once the view has found its six underline views v1 to v6, it sets each one's background to R.color.cl_dcdcdc. It gets that colour from `b_2.b(context, ...)`. Nothing at the call site says what `b_2.b` does. I am switching the related login and tool screens to `ContextCompat.getColor` at the same time. Across those files, the existing helper takes a context and a colour resource id and gives back a colour int. So `ContextCompat.getColor(context, R.color.cl_dcdcdc)` is the direct replacement, and the colour, the six views and the null-safe `?.` calls all stay as they are. I will probably check that `b_2.b` has no extra behaviour before I rely on that.

I am not adding another wrapper or keeping `b_2` as an alias, because that would keep the same indirection under a new name. Only the import and these six calls change here. This module must be able to see androidx.core, and that still needs to be checked. After the switch, I should search for any leftover users of `b_2` and the `ColorUtils` variants, since other files change too. No new test is needed. A rendering check should confirm that all six underlines still show the cl_dcdcdc grey.